When an account has several profiles, the settings offer no way to switch to another one. Users should be able to choose « Changer de profil » in the settings. The PROFILE tab should then show the account's profiles, and tapping one should make it the current profile.

Right now setLoading only assigns a loading flag. AppActionRunner 19 is its only caller, and that action is what the new « Changer de profil » settings row invokes. So tapping the row does nothing visible. The bigger obstacle is getCurrentProfile. It falls back to the first profile whenever selectedProfile matches nothing, so clearing the selection would silently reselect the first profile. The picker would never appear.

I'll have setLoading(true) call switchProfile(null), and setLoading(false) will do nothing. I'll also drop the firstOrNull fallback so that no selection really means no current profile. I'm keeping the setLoading entry point instead of adding a new one because the runner already routes action 19 there. Removing the fallback changes behaviour for other readers of getCurrentProfile or currentProfile, which might now see null where they used to get the first profile. Those call sites still need a look. The test should sign in, add a second profile, open the setting, and go back. It should then check that the picker shows and the current profile is null. After tapping the second profile, it should check that it became current and the profile settings show.